The presenters built on RequestHolder don't agree on names. Base-class fields are called target and client, while constructor parameters are called client, messageView or target. That makes it hard to tell which argument is the loading indicator and which is the view. Every presenter should use one consistent pair of names.

Right now AllOrderPresenter takes a LoadingView parameter named callback and passes it to super. Its getters return the inherited fields target and client. getCallback and getSessionCallback both return client, which is really the loading view. Other presenters call the same argument client or messageView, and KdMoneyPresenter and JudgePresenter even call the tag "view". The vocabulary has drifted across the codebase, and the base class field names don't say what they hold. I'm renaming the RequestHolder fields to view and loadingView so they match their types. Then I'm aligning every subclass constructor to (tag, loadingView, view).

Only the names change here. I'm keeping the public getter names like getCallback and getSessionCallback, because callback classes probably call them. Renaming those would touch far more code. RequestHolder's field declarations still need to be checked to confirm the new names. Any other subclass that reads target or client directly will stop compiling, so compiling the project is the real test. Beyond that, a test could check that getView returns the listener passed in and getCallback returns the LoadingView.